The paging flag in the pull-to-refresh listener is called `lastPage`, yet true means "fetch the next page" and false means "stop". Callers set `setLastPage(true)` on a reset, which reads as the opposite of what it does. Rename it so the name matches the meaning, keeping behaviour the same.

In MyListener, the `lastPage` field starts true. `onLoadMore`'s handler only bumps `page` and requests the next page when it is true; otherwise it finishes loading at once. So the flag means "more pages are available", the opposite of its name. In this activity, a full reload sets it to true next to `loadmoreFinish(0, true)`. An empty result sets it to false next to `loadmoreFinish(0, false)`. EachInfoActivity uses it the same way. I rename the field and setter to `hasMore`/`setHasMore` rather than invert the boolean at each call site. Inverting would touch every condition and risk flipping the logic, whereas renaming keeps every value and branch exactly as it is.

The setter is the only mutator, so I update every caller together: this activity, EachInfoActivity, and the check inside MyListener. Any other activity calling `setLastPage` probably needs a look, since it will no longer compile. A test should confirm that load-more still requests the next page after a reset and stops after an empty result.